The shared adapter base class has had its overridable methods and helpers renamed. These cover class loading, building the command handler table, the handler callback, the default tag string, event dispatch and listener retrieval. The Fyber network adapter still uses the old names, so it no longer matches the base contract and will not build. Its hooks would not be picked up even if it did. The adapter should line up with the new base API while behaving exactly as before: same handler keys, same events forwarded, same wrapped callbacks returned.

Right now FyberNetworkAdapter extends AdapterBase and overrides a set of hooks under their old names. It has resolveClass for name-based class loading and buildCallbackMap, which fills a HashMap of AdapterBase.CommandHandler instances keyed by interned strings. Each anonymous handler overrides handle(List<Object>, CallContext). The adapter also has getSdkVersion. Inside it, four inner wrappers (AdRequestCallbackAdapter, VirtualCurrencyCallbackAdapter, RequestCallbackAdapter and UserActivityListenerAdapter) forward each SDK callback to the owner through owner.dispatch(...) before calling the wrapped callback. Each also overrides getCallback to return what it wraps.

The base class now names these loadClassFallback, createHandlerMap, invoke, getDefaultConnectorTag, dispatchCall and getListener. Every override here carries @Override, so the mismatch fails at compile time instead of silently leaving a method that is never called. That is the whole reason for this work. Nothing about Fyber's behaviour needs to change. The adapter just has to follow the renamed contract.

I'll rename in place and leave the method bodies alone. The other route would be to keep the old names and add thin forwarding overrides. That only makes sense if something still calls the old names. The base API has moved, and keeping both would leave dead, confusing entry points. getSdkVersion becomes getDefaultConnectorTag but keeps its body. It computes the same string, and I'm assuming the base class now treats that value as the connector tag. The string keys and the decodeChars and decodeText arguments stay exactly as they are, so the handler table resolves the same commands. I won't touch or interpret those literals.

This touches every site that uses the old names. That is the class-loading override, the map builder, all fourteen anonymous CommandHandler bodies, the getSdkVersion override, each owner.dispatch call in the four wrappers (including both branches of the step % 2 checks) and the four getCallback overrides. I have to catch the call sites in both forms: the ones that pass a prebuilt args array and the ones that pass varargs directly. Which dispatchCall overload each resolves to should match what dispatch did before, and I'll check that against the base signatures. The wrappers are non-static inner classes created with fa.new, so they can keep calling owner methods without other changes.

Other adapters that extend AdapterBase probably need the same renames. I also need to check whether anything looks up these methods by string, through reflection or a proguard-style keep list, because those references won't be caught by the compiler. Anything outside this class that calls getCallback on these wrappers, or handle on a CommandHandler, would also need updating. The base class is where I'd confirm that.

A test should show that the adapter compiles against the new base. It should check that createHandlerMap returns the same set of keys as before, with each handler mapping its input to the same result. For example, the ad-format, video-event and request-error name lookups should return the same constants. For each wrapper, it should check that an SDK callback like onAdNotAvailable or onRequestError reaches dispatchCall with the same event name and payload, then reaches the wrapped callback. It should also check that getListener returns the original callback instance. The default tag string should match what getSdkVersion produced.